The goods detail screen misbehaves in several small ways. The flash-sale buy button judges "not yet open" against a time that may be stale. Off-shelf goods (state 2) still say "arrival notice". The customer-service entry stays tappable when no service account is set. The attribute list can repeat or lose its last entries after a reload. Pulling the footer to retry after a failed load never recovers, and the fly-to-cart animation sets its end-state flag on the wrong animation. Each needs fixing so the page shows the right state and actually retries.

The open/close check for flash sales compares `currentTime` against `mDataGs.gsOpenTime`, but `currentTime` is a field that only the FlashSaleUpdater writes. If this check runs before the updater ticks, or between ticks, the comparison uses an old or zero value, and the button can be enabled or disabled wrongly. I'll read `System.currentTimeMillis()` into `currentTime` right before comparing. The early return when both open and close times are non-positive stays as it is. In the unavailable branch, both arms of the `gsd.state == 2` test set `R.string.gs_arrivalnotice`, so the condition does nothing. The state-2 arm should show `R.string.off_shelf`.

For customer service, the code disables `R.id.gs_detail_service`, but the tap is probably wired to `R.id.gs_detail_service_lin`. So I'll call `setClickable(false)` on that container, and keep the greyed icon on `gs_detail_service_icon`. I still need to check which view carries the listener. Otherwise the fix is cosmetic only. `onFooterRefresh` retries with `netData(false, null)` when `gsd == null && netState == 2`. Passing null as the goods id can't load the right item, so it should pass the `goodsId` field.

In `getGsDesc`, `isGoOn` is a field that carries over from the previous call. A second call with new attributes therefore starts in whatever state the last layout left it. I'll reset it to false once `dgdAtt` is known to be non-null, before rebuilding `layoutDesc`. The grouping loop over `textListBig` only flushes the pending `textList` rows when `i != 0 && !isGoOn`. That means the final group never gets written, because the loop stops at `size()`. Letting `i` run to `<= textListBig.size()` gives one more pass that flushes the tail. That extra pass must not index `textListBig` at `i`. The existing try block covers the flush, but I still need to read the rest of the loop body for any direct `get(i)`.

The translate animation `ya` is built, but `setFillAfter(true)` is called on `an`, so the flag meant for `ya` lands elsewhere. It should be set on `ya`. The comment after it says the set itself does not keep its end state, so the visible result needs checking on a device. For tests, I want to cover these cases: a flash sale opening in the future with no updater tick, a state-2 item showing the off-shelf text, empty `kfUid` blocking taps on the container, a second `getGsDesc` call giving the same rows as the first including the last group, and a footer pull after a failed load requesting the correct id.